The sphere refraction filter makes the sphere look much flatter than a real ball, and the distortion does not scale properly with the radius setting. The refraction should behave like a true sphere of the chosen radius, so that changing the radius gives a consistent, believable lens look.

In the fragment shader, `dist` is the distance from the centre in texture coordinates, and `r` is the radius clamped to at least 0.0001. The normal is built from the in-plane offset `adjusted - vec2(0.5)`, which is in those same texture units and can be up to `radius` long. The z component, though, is `sqrt(1 - (dist/r)^2)`, which is unitless and runs from 0 to 1. Mixing units like this gives the wrong normal. For a small radius, z is much larger than the xy offset, so the normal stays close to straight up, the surface looks almost flat, and the refraction is weak. For a true sphere of radius r, the height above the plane is `r * sqrt(1 - (dist/r)^2)`. Multiplying by `r` puts z in the same units as xy, so the normal points along the actual surface. I'd rather make that one-factor fix than rework the rest of the shader. `normalize` stays the same.

Some edge cases. At the rim, z goes to 0 and the normal lies flat, which is correct. Outside the sphere, `max(…, 0.0)` keeps z at 0, and `within` already masks those pixels. If the radius is near zero, `r` is clamped, so z is tiny but the normal is still finite as long as the offset is nonzero. At the exact centre with a tiny radius, the vector is still nonzero before normalizing, because z equals r there, which is at least 0.0001. This was already true before, when z was 1 there, so it needs no extra handling. A test should render with a few radii and check that the refraction strength at the same relative position (dist/r) stays the same across radii.